TransactionRefresh holds its TransactionManager in a public field called `session`. The class also extends SessionListener and reacts to session events, so a reader easily takes that field for the session itself rather than the object that owns refresh state and the current request. The same wrong name shows up again in the constructor parameter and in every callback that reaches through it. The field should carry a name that says it is the transaction manager, so the callbacks read plainly. Behaviour must not change at all, and anything outside the class that reads the field should keep compiling.

Today TransactionRefresh takes a TransactionManager in its constructor and stores it in a public final field named `session`. Every callback goes through that field. onAborted clears `refreshing`. onRevoked and onStatus clear `refreshing` and, at least in onStatus, call notifyRefreshFailed with a "session fail" exception. onSessionReady clears `refreshing` and then builds a "transactions" request. The anonymous request handler reaches the manager as TransactionRefresh.this.session in each of its four callbacks. Those callbacks compare the incoming request against `currentRequest`, clear it, and then report a failure or handle the response.

The trouble is only the name. In a class whose methods are called onSessionReady and onRevoked, a field called `session` suggests a session object. It is really the manager that owns `refreshing`, `currentRequest` and the failure notifications. I plan to rename the field and the constructor parameter to `manager`. Every `this.session` and TransactionRefresh.this.session becomes the matching `manager` form. The local variables named transactionManager already describe the object correctly, so they keep their names. Only their initialisers change. I could instead add a second accessor and leave the old field in place, but that keeps the misleading name alive and adds an alias for no gain. Because the field is final and assigned once, a straight rename is the cleaner choice.

Nothing else in these methods should move. The checks against `currentRequest` stay the same. So do the clearing of `refreshing`, the exception passed to notifyRefreshFailed, and the request and response names "transactions" and "transactions_response". The field is public, so other classes may read `refreshing.session` or something like it. The most likely place is wherever TransactionManager creates this listener. I need to search the project for uses of the old field name and update them in the same change, otherwise the build breaks. Reflection or serialization that relies on the field name is unlikely, but a quick search for the string "session" near this class is cheap insurance.

Since the change is purely a rename, the existing behaviour tests should pass without edits apart from any that touch the field directly. If I add a check, it should confirm that the constructor argument is the instance exposed as `manager`. It should also confirm that onAborted clears `refreshing` on that same instance, and that a request-success callback for a request other than `currentRequest` leaves the manager's state alone.